The friend-list handler does not build against the friend cache as it stands now. Both the new-version and old-version save paths call cache methods under names or list types the cache does not offer. The old-version download actually delivers api friend records rather than MiyouBean objects. Friend lists should again be saved to the local cache and announced by broadcast for both small and large lists.

In MiyouHandler, a received friend list is written to FriendDao in one of two ways. If it has 10 or fewer entries, the handler saves it directly and fires the matching FriendBroadcasts call. Larger lists go to SaveBatchThread or SaveListThread. The new-version path calls saveFriends, and the DAO method I mean to use for MiyouBean lists is saveMiyouBeans. The old-version path casts msg.obj to a MiyouBean list and calls saveFriendsForUser with the uid. That payload is really a list of com.dalmelia.api.FriendInfo. FriendDao.saveApiFriends is meant to take exactly that type, along with a selfId to skip.

I will point both inline paths at the same methods their threads use, so the inline and background branches cannot drift apart. The cast becomes a FriendInfo list. I am keeping the fully qualified name here, probably to avoid a clash with another FriendInfo type. SaveListThread's field and constructor need the same type, and SaveBatchThread needs the same rename. saveApiFriends writes without looking for existing rows first, so saving the same list twice could duplicate rows. That behaviour deserves a look. A test should feed lists of 10 and of 11 entries through each path. It should check that rows are stored, that the user's own uid is skipped, and that the right broadcast fires.